In the project team list plugin, the check that blocks a change of project leader holds its query result in a variable named `checkdTeams`. The name is misspelled, and it also says the opposite of what the variable holds: team bills whose status is not CHECKED. Readers can easily misread the guard. The name should match the contents. Behaviour and the user-facing message stay the same.

The guard loads `pmas_team` bills (id, billno) filtered on the project's pk and `billstatus <> StatusEnum.CHECKED`. If any are returned, it shows the "存在项目团队编制或审核中的单据“%s”…" message with the first bill's billno, cancels the args, and breaks. The result goes into `checkdTeams`, which is both a typo and the inverse of the query. The comment above already describes these as bills not in CHECKED status, so the variable name is the only thing that disagrees with it.

I'll rename the variable to `uncheckedTeams` in its declaration, in the null/length guard, and in the `[0].get("billno")` used in the message. The variable is local to this block, so nothing outside it needs to change. The query, filter, message key `ProjTeamListPlugin_8`, setCancel and break all stay the same. No new test is needed; existing behaviour should hold. A project with one saved or submitted team bill should still be blocked with that bill's number quoted, and a project whose team bills are all checked should still pass.